User actions such as button clicks, menu choices and context-menu items are logged today through the general logger with a mix of calls (info, log, logAction). They cannot be told apart from ordinary diagnostic output. Every user-initiated action, including discovering and adding trusted certificates, should be recorded in one consistent, identifiable way.

In TrustedCertsPanel, discoverCertificates writes two breadcrumbs with Logger2.info: the translated "button.discover" label when the user starts discovery, and "Certificate Add: " plus the common name for each certificate the dialog returns. Across the UI these breadcrumbs come out through different Logger2 methods. Some use info, some log, some logAction. Nothing marks them as user actions, so filtering them out of a log is guesswork. I'll route all of them through one dedicated entry point, UserEventLogger.logUserAction, and drop the Logger2 import wherever it was only used for this. That gives one call to search for and one place to decide formatting or level. Extending logAction instead would keep user events inside the general logger.

The message text stays exactly as it is, including the translated label and the common name. Only the channel changes. The same swap has to happen in every menu item, config menu and copy handler that logs a user action, and probably in more files than I've listed. Logger2 calls that record real diagnostics should stay untouched. A test should check that each action emits one user-action entry with the unchanged text.